The static map list component still builds against old map and listener types whose package and class names are unclear (for example `ig0.ItemActionListener`, `jj0.MapFactory`, `kj0.MapMarker`). It also gets its context through an unclear `h()` call and looks up children by component URI. The rest of the component framework now works with the current map delegate API, component delegate and child identifiers, so this component no longer fits the factory it depends on. It should show the same markers, centring and child items as before, on the same APIs the header map and carousel use.

Today `StaticMapComponent` implements `MapListener`, keeps an `ItemActionListener` as its component listener, and gets its delegate from `MapFactory.createDelegate()`. In `bind` it adds a `MapMarker` of type Charging when the charge-location key is present and one of type Vehicle when the car-location key is present. It centres on each at zoom 11 and makes the map container visible. On `Map_finish_loaded` it re-adds the same markers from the stored component. It clears `itemsContainer` and builds each child through `componentFactory.createViewComponent(h(), componentListener, childModel.getComponentUri(), itemsContainer)`.

The need comes from the framework moving on. `HeaderMapComponent` is moving to `MapDelegateListener`, `MapDelegateFactory.create()` and a `ComponentDelegate` listener. The carousel's adapter calls `createViewComponent` with a plain `Context`, a `ComponentDelegate` and `page.getIdentifier()`. This component has to use the same types. Otherwise it cannot implement the listener the new delegate calls (`onMapDelegateEvent`), cannot hand its listener to the factory, and cannot build its markers as `MapMarkerOptions`.

I port the component in place rather than wrap the new delegate behind the old listener interface. An adapter layer would keep the unclear types alive for one caller. The header component already shows the direct form. Behaviour should not change: marker types, zoom, the non-animated `setCenter`, and the visibility rule all stay as they are. The only edits are types, the listener method name, and the factory call, which now uses `getContext()` and `getIdentifier()`.

Some edge cases matter here. In the Google-backed delegate, `setCenter` and `addMarker` return early while the map is still null. Markers added during `bind` before the map is ready are therefore dropped, so the re-add on `Map_finish_loaded` is what actually puts them on the map. That path has to keep working under the new event name. When both keys are present, the car marker is added last, so its centre wins. I keep that order in both places. Padding set before the map is ready is stored and applied later, so the post-layout padding update should still take effect. When neither key is present, the container stays hidden. Rebinding must still clear the old child views. The carousel treats an unknown identifier as an empty page. Here `.bind(childModel)` is called directly on the factory's result, so I should check what the factory returns for an unknown identifier.

Other code has to change too. Every caller that constructs `StaticMapComponent` must now pass a `ComponentDelegate`. The component factory's `createViewComponent` must accept `Context`, `ComponentDelegate` and an identifier string. `ComponentModel` needs `getIdentifier()`. The explicit `se.evtanor.vcc.R` import goes away as well, so I need to confirm that `R.layout.view_component_static_map` and `R.id.view_component_static_map_framelayout` still resolve to the right resource class. Any other implementers of the old map listener probably need the same rename.

A test should check these things. Binding a model with both keys adds a Charging and then a Vehicle marker, and the last centre is the car's position. Firing `onMapDelegateEvent` with `Map_finish_loaded` adds the markers again from the stored component. A model with neither key leaves the container hidden. Binding twice leaves only one set of child views. Children are requested from the factory with the component's context, its delegate and each child's identifier.